The recent-locker adapter, and a number of other classes across the app, run their null checks on parameters and expression results through a `NullChecks` helper instead of the Kotlin runtime's standard null-check intrinsics. This makes these classes behave unlike the rest of the Kotlin-facing code, and keeps them depending on a separate utility. They should use the standard Kotlin runtime checks instead. The same parameter names and expression labels should still be reported, so a null value still fails early with the same message and not further down.

Right now RecentLockerAdapter checks its inputs through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. It checks the binding and the item in the view holder, the list in submitData, and the parent in onCreateViewHolder. It also checks the inflated binding, labelled "inflate(...)", and the holder in onBindViewHolder. Last, it checks the object from items.get(position), labelled "get(...)". The comment there relies on that last check: a null item must fail the check and not be bound. So whatever replaces NullChecks has to keep throwing on null with the same labels.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same arguments. I plan a direct swap that keeps every name string. I'm not wrapping or re-exporting NullChecks, since that only adds a second path to keep. I also won't drop the checks, because the adapter relies on them for early failure. Each file needs an import of kotlin.jvm.internal.Intrinsics. The rest of the logic stays as it is, including the clear-then-replace in submitData and the inflate with attachToRoot false.

The same change runs through the other classes with these checks. These include FloatValue and LongConstantValue in their getType methods, and FetchRecentConfigTask. They also include the callbacks DobVerificationCallback, FonePayBankCallback and RecurringFdCallback. I should search the project for any NullChecks calls left over. Whether NullChecks can then be removed still needs a look. A test should pin down that submitData(null) throws and that the message names "list". It should also check that binding a position holding a null item throws, and not a null reaching setRecentLockerVM. Finally, it should confirm that a valid list binds in order.